The generated-style binding classes are moving to the "m"-prefixed field naming that data binding uses for variable fields. Shared base classes and sibling bindings now expose the stored view model under prefixed names such as mViewModel, mPaymentEditViewModel and mSharedViewModel. The favourite-phone binding still reads and writes a plain viewModel field, so it is out of step with its SharedViewModelBinding parent and no longer fits the convention. Please bring it in line without changing what it binds or when, so the project builds and behaves exactly as before.

Today FavorPhoneBinding stores the model in this.viewModel inside setViewModel, then sets dirty bit 8L. In executeBindings it copies that field into a local of the same name. It reads getDravoVex() from it when (dirtyFlags & 0x2aL) != 0, registers the LiveData at slot 1 (passing null when there is no model, which drops the old registration), and hands the model to actionView when (dirtyFlags & 0x28L) != 0. The logic is fine. The trouble is only the name: the other bindings in this set are switching their stored view model to prefixed fields, and the parent SharedViewModelBinding probably holds this one as mSharedViewModel. That still needs a look, but if so, the unprefixed field no longer matches.

I rename the field to mSharedViewModel rather than keep a local alias or add an accessor. The sibling bindings in the same effort simply rename the field and its locals, and a second name for the same state would only cause confusion. I rename the setViewModel parameter, the local copy in executeBindings and the explanatory comments as well, so the "read mSharedViewModel.getDravoVex()" notes match the code. The derived locals such as viewModelContact, viewModelContactValue, viewModelContactText and viewModelContactDescription keep their names. The sibling bindings keep names like viewModelJavaLangObjectNull too, so renaming these would be churn. The public setViewModel method name stays, because callers and the child actionView.setViewModel depend on it. I also declare a private UpdateNotifier field. The recycler.UpdateNotifier import is already at the top of the file, and nothing in the code I touch reads the field yet.

The edge cases are the existing ones, and they must stay unchanged. A null model still leaves viewModelContact null, so updateLiveDataRegistration(1, null) unregisters the previous contact, and caption and message stay null. The child still gets the model only on a 0x8 change or a 0x20 full bind, not on contact updates (0x2). Because the local shadows the field under the new name, I need to check that every this.mSharedViewModel and bare mSharedViewModel points to the right one. The parameter in setViewModel now shadows the field too, so the this. qualifier there is needed.

A test should check that calling setViewModel and then executePendingBindings passes the same instance to actionView. It should also check that the contact's text and description reach the views, and that clearing the model to null unregisters the contact LiveData. Beyond that, I need to confirm that the base class really declares mSharedViewModel and that no other subclass or caller still reads viewModel on this hierarchy.